The connection callbacks handle `kotlin.Result`-style values by reaching into the internals directly. One path reads the `W` field off a result object to derive analytics error text, and another wraps a value with `new Result<>(value)`. All result handling should go through one consistent boxing/unboxing route, so the payment intent and setup intent confirm error reporting stays correct.

Right now the PaymentIntentConfirm and SetupIntentConfirm analytics paths pass `result.W` to `repository.v` to get the error text. Case 10 catches a Throwable into `value` via `kotlin.b_2.a(e)` and returns `new Result<>(value)`. Both spots assume the result is a concrete object with a public `W` field and a public constructor. That couples this class to the representation of the result type. Other files are changing too, probably in a way that removes or hides that representation, so direct field access and construction stop being the right approach.

I'm routing both directions through a single `kotlin.ResultBox` helper. `ResultBox.W(result)` unboxes for the error-text calls, and `ResultBox.box(value)` wraps in case 10. I could patch each site to match the new shape by hand. Centralizing instead keeps every caller in step if the shape moves again.

The analytics calls, event types and the `26` argument stay as they are. I still need to confirm that `ResultBox` exists with exactly these semantics, and that a failure value boxes and unboxes to the same thing as before. A test should check that a failed confirm still reports the same error text, and that case 10 still returns a failure when it catches a Throwable.